In the generic table form, pressing Guardar saves the rows but leaves the table as it was. The saved printer document does not reappear as a normal stored row, so a second edit to it, such as changing its copies, may not save. After a good save the table should show what is stored, and further edits should save again.

Today ModeloForm's Guardar handler calls Save() on the model. When the model is a table model it then only calls fireTableDataChanged(), even after a save with no error. The rows on screen are still the pre-save objects, probably detached or still marked as new, so a later edit and save does not land cleanly. The forms written by hand reload after saving. So for a table model, when the save ended without error, I reuse the existing ejecutar("cargarDatos", null, true) path, the same one Nuevo and Cancelar take. I keep fireTableDataChanged for the error case so the user's edits are not thrown away. I also update the class javadoc.

In ImpresionTest, after the first save, the test looks for the document's row by file name in column 0. It edits copies in column 3 to "2" through the cell editor and presses btnGuardar again. It then checks that no message dialog appears and that DocoPrint reports 2 copies.